Callers of the API service use inconsistent method names for the same backend operations. Pet info, for example, is fetched via requestPetInformation, getInformation and request in different screens. The client methods should follow one naming scheme across the app, so the same operation reads the same everywhere and callers are easier to find and maintain.

In EditPetInfoActivity, loading pet details goes through requestPetInformation. Saving edits goes through requestModifyPet, and creating a pet through addPet's older name, requestAddPet. Other screens reach what looks like the same pet-info endpoint through getInformation or a bare request, and modification through modifyPetInfo. The service interface is being renamed to one vocabulary, probably matched to the backend operation names, such as getPetInfo, modifyPet, addPet, pageX for paged lists and fetchX for lookups. Every call site therefore has to move with it. I'll keep arguments and callbacks unchanged, InformationModel with RestCallback<InformationDto> and the String callbacks, so behaviour stays the same.

I won't keep deprecated aliases. That would leave the same duplication the rename is meant to end. Every caller across activities, fragments and adapters has to switch at once, or compilation breaks. Since getPetInfo now serves callers that pass differently built models, I still need to check that it accepts each of them. The test is simply that the project compiles and that pet load, edit and add still hit the same endpoints.